The group details screen does not show daylight areas. Each zone row leaves its daylight-area slot empty, so lights that belong to an area appear as ordinary zone lights and the area itself cannot be reached. The area's options also post events the fragment does not handle as a daylight sheet or dialog. Each zone should list its daylight areas with their lights and sensors, and not repeat those lights as loose lights. An area's options should offer editing and removal. Removal should ask for confirmation, with a message that depends on whether the area is calibrated. After an edit or a removal, the rows should refresh.

Right now the zone container builder maps every light in the zone to a plain `ZoneLight` and passes `emptyList<Any>()` in the slot where daylight areas belong. The `lightGroups` the builder already receives are never shown. A light that sits in a daylight area is listed as a bare light, and its area has no row from which its options can be opened. The daylight handlers live in another file. There, `onSolnoTixAction` posts a generic `Options.SelectMode`, and `onRemoveSolnoTix` posts `Dialog2.SolnoTix2`. The fragment's option and dialog dispatch has no daylight branch, so those events probably fall through to `else -> {}`.

I want to fill that slot rather than add a new row type elsewhere, because `ZoneContainer` already has a place for it. Each area becomes a `ZoneListItem.SolnoTixItem`. It carries the area model, its lights wrapped as `TestableDevice` using the zone's `testMode`, and its sensors. To avoid showing a light twice, the plain light list drops any light whose `macAddress` matches a light in one of the areas. Matching on MAC address rather than object identity seems right, because the area's lights and the zone's lights are probably separate instances of the same devices.

I am moving the daylight handlers into this view model next to the other zone actions. `onSolnoTixAction` builds `DaylightOptionList.createOptions(solnoTix)` and posts a dedicated `Options.SolnoTixOptions`, so the fragment can show it with the daylight adapter. No loading is needed, because the options come from the area alone. Option selection hands back the area in two ways. The first choice goes to `onSolnoTixChanged`, which dispatches `Navigation.OpenSchedule` with `solnoTix.id.value`; the id is a wrapper and the navigation event takes a `Long`. The second choice goes to `dispatchSelection`. I am keeping one `onRemoveSolnoTix(solnoTix, remove)` with two thin entry points, `dispatchSelection` and `toggleSolnoTix`, instead of two unrelated functions. That keeps the confirm-then-remove flow in one place.

With `remove` false, nothing changes on the devices. Only `Dialog2.ToggleSolnoTix` is posted, with `solnoTix.isCalibrated` as `isEnabled`, and the fragment uses that flag only to pick the message. With `remove` true, the work runs under `launchWithBlockingLoading`, matching the other BLE removals here. It calls the repository held as `zoneUseCase` with the area id. That method is named `getLastSync`, and I should check that it really performs the removal. It then reloads the group's settings and rebuilds `zones` through `lightZones`.

The fragment needs matching pieces. It needs an `editDaylightResult` registered for success that refreshes, and a branch that launches `EditSolnoTixNavigator` for `OpenSchedule`. It also needs a confirmation dialog for `ToggleSolnoTix` and a `showSolnoTixOptions` that opens no sheet when the option list is empty. The action class gains `SolnoTixOptions`, `ToggleSolnoTix`, and a `solnoTix` accessor on `OpenSchedule`. The old handlers, the old `editDaylightResult`, and their now-unused imports should go from where they are now, so no name is defined twice.

Tests should cover five things. A light whose MAC address belongs to an area appears only under that area's item, while other lights stay in the zone's list. `onSolnoTixAction` posts `SolnoTixOptions` with the created options. `dispatchSelection` posts `ToggleSolnoTix` carrying the area and its calibration flag, and calls no repository. `toggleSolnoTix` calls the repository with `id.value` and then replaces `zones` with the reloaded rows. `onSolnoTixChanged` dispatches `OpenSchedule` whose id equals `id.value`.